The utility and model classes carry pairs of methods that do the same thing under two names: photo picking, path lookup, playback completion listener, device binding, user ids. Callers are split between the two names. Each duplicate should be collapsed to a single name and every caller moved onto it, so there is one way to call each thing.

In Consult, the gallery option calls ImageIntentUtils.pickPhoto and loadPickedPhoto calls getPhotoPath. Playback calls audioPlayer.setCompletionListener. Each of these has a twin: pickImage, getRealPath and setOnCompletionListener. Today the twin either forwards to the other or is forwarded to, so both names behave the same. The plan is to keep pickImage, getRealPath and setOnCompletionListener as the one implementation of each, drop the other names, and point Consult at the names that stay. The same cleanup covers DeviceInfoUtil's isBound and getBindInfo in favour of isPushBound and getPushInfo, UserInfo's id and phone aliases, and CaseCommissionBean's getters. Their callers in other classes have to move too. Any other callers of the dropped names still need a search, or the build breaks.

Behaviour should not change. A null Uri still yields a null path, so Consult's null check still matters. A test should check that picking, resolving the path and the completion callback still work from Consult.